In the episode chooser, the drama's name at the top does nothing when tapped. Tapping it should open the drama's detail page so viewers can jump from picking an episode to reading about the show, which is what users expect from a tappable title.

ChooseEpisodeFragment builds its header as a plain TextView holding the drama's name, with black 16sp text. A tap on an episode number goes through ichooseEpisode, but the title has no listener at all. The fragment knows nothing about detail pages or the player's view model, and it should stay that way, since it only turns a data source into a grid. So I'll give it an optional View.OnClickListener property and attach it to the title only when one is set. When it is null, the title keeps its current behaviour, so other users of this open class are unaffected.

The dialog that hosts the chooser sets the listener. It forwards the tap to the episode player's view model, and the player probably launches the detail activity from there. I don't need a new constructor argument or a callback interface for this, because a var matches how episodeDataSource and ichooseEpisode are already set before the fragment is committed. The listener has to be assigned before onCreateView runs, and the dialog already sets its properties before commitNow. A test should open the chooser, tap the name, and check that ShortPlayDetailActivity starts with the right playId.